The public player interface, ValvoroTvPlayerApi, covers only listeners and basic controls. A host app that holds a player through this interface cannot start playback from a data source, cannot register for ad events or video-resolution changes, cannot ask which content type is playing, and cannot read or set the volume. To do any of these it has to cast to the concrete player class. The interface should expose these operations directly, so that integrators program against the API alone and the implementations stay interchangeable.

Right now ValvoroTvPlayerApi ends with the listener setters, the last being setOnVolumeChangedListener. Starting playback is a public method on the concrete player. In ModernValvoroTVPlayer that method takes a PlayerDataSource, a hidden flag, an optional ValvoroStatisticTracker and an optional EpgProvider, and then goes on to startWithEpgProvider on the main dispatcher. Because the interface lacks start, ad-event registration, the resolution listener, content type and volume, anyone holding the interface has to downcast.

I'll lift those signatures onto the interface rather than adding a second interface or a facade. The implementations probably already have matching members, so this mostly adds contracts. I'm keeping the tracker and EPG provider nullable to match the existing start call, with the tracker taken from its internal package. I'm also keeping the odd name onVideoResolutionChangedListener as is, since renaming it to a setter form would ripple through callers. The interface needs imports for PlayerDataSource, ValvoroStatisticTracker and EpgProvider. AdEventsListener probably lives in the same package and needs no import. I should confirm that.

Every implementation now has to provide these six members with exact signatures, and any `override` modifiers may need adding. I still need to check each class. Alongside this I'm tightening prUInt to non-null in ModernValvoroTVPlayer, adapting the adScheduleRefreshPeriod and bracketParams conversions, and updating the showMainVideo parameter names. A test should drive a player only through the interface: call start, then check that getVolume returns what setVolume stored, that getPlayerContentType matches the data source, and that the registered listeners fire.